The subscription methods on EventPoster have misleading names: `post(this)` subscribes an object and `postSticky(this)` unsubscribes it, which reads as if events were being published. They should be called `register` and `unregister`, and every activity, fragment and test should use them, so lifecycle code says what it does.

Right now every subscriber calls `post(this)` when it starts, in `onCreate`, an init method, a test setup or a test body, and `postSticky(this)` in `onDestroy`, a test teardown or partway through a test body. In practice these add and remove the subscriber. The comment in `BalanceGuideActivity` already says "register(this)", which shows the intended meaning. In event-bus usage `post` and `postSticky` mean publishing an event, so readers, and probably new code, will misuse them. I am renaming outright rather than adding aliases, because keeping the old names leaves the ambiguity in place.

Every call site has to move together: `RecordFragment`, `SelfFragment`, `ConsultRoomFragment`, the various activities, and the tests such as `PreviewActivityTest`, `ShareDialogHelperTest`, `WebPagesTest` and `BleStatusGlobalServiceTest`. Existing guards such as the null check in `BindDevManageActivity` stay as they are. I still need to check whether EventPoster has real publishing methods that clash with the old names. The tests should pin down that subscribing the test object still delivers events. For example, `PreviewActivityTest` must still record deleted index 1, and the subscriber must be removed afterwards.